When I edit a car subscription and clear every brand in the brand picker, the form shows 不限品牌, but saving still keeps the old brand filter. The subscription goes on matching only the brands I removed. Clearing the brands should really drop the brand filter, so that cars of any brand show up.

In the handler for message 200005, the brand picker's result, SubscribeCarActivity branches on whether the returned list is empty. A non-empty list sets the label and copies the brands, brand ids and serial ids into mSubscribeModel. An empty list only sets the label to 不限品牌. So when someone edits a subscription that already had 丰田 and clears the picker, the model still carries 丰田, and saving sends that brand filter again. The comment above the handler even describes this as intended: only the label changes and the model keeps its brands.

The fix is to move the three model setters out of the else branch so they run for both cases, still guarded by the null check on mSubscribeModel. An empty list then gives empty brand, brand-id and serial-id lists. I assume the CarEventUtil helpers return empty lists for empty input, but that needs a check. I will also update the comment. The test should edit a 丰田 SUV subscription in 北京, post an empty 200005 message, and check that the label reads 不限品牌. After saving, the list should show a different brand's SUV, for example 宝马X3.